The comments in ImmutablePageIndexItem's withName and withRef say a null argument fails inside equals with an unlabeled NullPointerException. That is wrong and misleads readers about which exception callers get. They should describe what actually happens when null is passed.

Both methods first compare the current field with the argument. If they are equal, the method returns this. Otherwise it calls Preconditions.checkNotNull with "name" or "ref" and builds a new instance. The call is made on this.name or this.ref, not on the argument, and String.equals(null) returns false. So a null argument never throws at equals. It moves on to checkNotNull, which throws NullPointerException with the field's name as its message. The behavior is already what callers want, so I fix the comments instead of reordering the null check ahead of the comparison. The one thing that would make equals throw is a null field, and the fields are probably kept non-null at construction. That still needs a look.

The same wrong comment appears in ImmutablePage (withName, withContent) and ImmutableProtoDescriptor (withName, withCanonicalName, withFilename), so I correct those too. A separate comment in ImmutableServiceMethod also needs rewording. It claims fields are assigned in declaration order. It should say that fields without a default are assigned first, which is why argStream and returnStream come last.

A test should pin down three things. withName(null) throws NullPointerException with message "name". withRef(null) does the same with "ref". Passing an equal value returns the same instance.